The test host keeps a static list of activities it has opened and draws them each time it settles. That list outlives the test that filled it, so later tests draw stale activities from earlier ones. Each test should only deal with its own screens.

Right now `open` appends every built activity to the static `SHOWN` list and never empties it. `settle` then walks that whole list and draws each decor view that is not destroyed and has a width. Robolectric gives each test a fresh `Application`, but activities left over from an earlier test are usually never destroyed. So they pass the `isDestroyed` check and get drawn against a window they no longer really own. Test order then starts to matter.

I'd rather not rely on an `@After` hook in every test class. Instead, when `open` sees that the first entry in `SHOWN` belongs to a different `Application` than the new activity, it clears the list. That is a reliable marker that a previous test filled it.

In `settle`, I'll decide whether to draw by whether the decor view is attached to a window, instead of by the activity's lifecycle, because a frame only makes sense for an attached view. The zero-width check stays.

A test should open the home screen in consecutive tests and still draw and assert cleanly. It should also check that the home toolbar's search button opens the search screen with the type matching the selected tab.